Dialog and screen titles get their weight from a project-local `FontWeights.titleWeight`, and icon painters are held in local wrapper types such as `ImageRes` and `IconPainter`. I want the about dialog title, and the other titles and icons, to use the standard font-weight and painter types so that weights stay consistent and the local aliases can go.

Right now the about dialog renders the app name at 20f using `FontWeights.titleWeight`. The settings dialogs, the tab labels and the offline player bar do the same. Elsewhere the player controls assign `FontWeights.semiBold` and `FontWeights.medium`, and icons from `painterResource` are typed as `ImageRes` or `IconPainter`. That gives us two parallel names for the same concepts. I want every title to say `FontWeight.SemiBold` directly, with the header using `FontWeight.Medium`. Painter locals and fields should be `Painter`, and that includes the `painter` parameter of `DrawActionRowBlock`.

I'm replacing the weight at each call site rather than redefining `titleWeight` as an alias. An alias would keep the indirection I'm trying to remove. The size, maxLines and other arguments stay as they are, so only the weight type changes. I still need to check whether `titleWeight` really resolved to semi-bold, because if it didn't, titles will look slightly different. I also need to find any remaining references to the old types before they are deleted, and add an import for `FontWeight` where it is missing. A visual check should confirm that title weight is unchanged.